The shared reminder models and helpers no longer live under the old `remind.app.core.common` packages, which held `DataItem`, `RemindItem`, `CommonUtil` and `RemindDao`. The widget memo launcher activity still imports and uses those old names, so it no longer builds against the reorganized project.

It needs to be brought in line with the new locations and names, as the other widget launcher activities are. Tapping a memo widget should behave exactly as before:
- the premium prompt still appears when it should;
- the unlock screen still appears when a lock is set;
- the memo detail still opens in the editor.

Right now `WidgetMemoDummyActivity` imports four things from the old common package. `DataItem` types the lock info returned by `remindDao.getLockInfo()`. `RemindItem` types what `remindDao.getMemo(this.idx, "")` returns in the detail branch. `CommonUtil` supplies `nvl` and `paymentCheck`, and `RemindDao` is the data access object. The models now sit in `app.model` and the utilities in `app.util`, some under new names. So every reference here points at something that is no longer there, and the activity fails to compile.

The renames follow the sibling widget activities being reworked alongside this one. `DataItem` becomes `PhotoItem`, `RemindItem` becomes `ScheduleEvent`, and `CommonUtil` splits into `ReminderUtils` and `StringUtil`. The split matters because `currentDate` went to `StringUtil` in the other launcher, while `nvl` and `paymentCheck` live in `ReminderUtils`. In the spots I touch here, the activity only calls `nvl` and `paymentCheck`, so `ReminderUtils` covers it. If some other part of the file still calls a date helper, I'll catch it at compile time. `RemindDao` keeps its name and only changes package.

I'm keeping this a pure rename with no behavior change. The lock-check block (read lock info, take `data3` through `nvl`, start `UnLockActivity` with `FLAG_ACTIVITY_SINGLE_TOP` if it is non-empty) appears three times in this activity. It also appears in the ledger launcher. Pulling it into a shared helper is tempting, but that would mix a structural change into a migration whose whole point is to be mechanical and easy to review. I'm also not leaving compatibility aliases behind in the old package. The other launchers are being switched directly, and a shim would just keep the stale names alive. The branches stay as they are: the early return after the payment dialog, the `isMainAct` fork, and the comment noting that `getMemo`'s result goes into the extras without a null check.

There are a few edge cases around types. `getLockInfo()` presumably returns the new model type now, so the local variable must be `PhotoItem`, and its `data3` field must still exist with the same meaning. The null branch that sets `unLock` to an empty string is unchanged. `getMemo` must now hand back a `ScheduleEvent`, and that object is put into the intent extras for `RemindEditActivity`. The editor therefore has to read the extra as the new type, or the detail screen will fail to unpack it. I'll check how `RemindEditActivity` reads that extra, and whether `ScheduleEvent` still implements the same Parcelable or Serializable contract `RemindItem` did. `ReminderUtils.nvl` must return an empty string for null exactly as before, because the lock check compares against `""`. `paymentCheck` is called with the same activity argument, and I'm not touching what it decides.

Beyond this file, the other widget launchers need the same treatment: the general widget launcher, the ledger one, the line one, and probably more. Any remaining imports of the old package anywhere in the app should be tracked down so the old classes can actually be gone.

For testing, compilation is the first gate. Past that, a test should pin down four behaviors:
- With a lock value stored, each of the three lock-check paths starts `UnLockActivity`.
- With no lock info, `unLock` stays empty and nothing extra opens.
- The detail path passes the memo object under the same extra key, and the editor reads it back intact.
- When `paymentCheck` reports false, the dialog shows and `onCreate` returns before any screen is launched.